The shared ERP modules are being moved into domain packages under clearer names: the base module, the MU module, the job print override module, the MDV module, and the key module (which keeps its name). The CQ display program that drives the FMT1 screen through UIA still uses the old class names, packages and data-structure accessors. It will stop compiling once the old modules are gone. It should work against the reorganised modules and behave exactly as it does today. That includes the FMT1 screen exchange and the navigation check.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, `ua3MDV` as `mdvModule` and `ua3GPE` as `gpeModule`, and it imports `ua3KEY` from the `XX.gen` package. The base module's data structures are used in three places. Before each UIA EXFMT of FMT1, `b£1$ds.£rasdi` is copied into `fmt1.£rasdi00`, and afterwards it is copied back. That happens once before the main loop and once inside it. In the navigation routine, `b£2$ds.££b£2j` being "1" decides whether the command-key branch runs and whether indicator 35 is handled.

The need is purely structural. The modules now live in `base.gen`, `MU.gen`, `inventory.gen` and `operations.gen` with descriptive class names, and the base module exposes its two data structures as `settingsDs` and `paramsDs` instead of `b£1$ds` and `b£2$ds`. Every program that embeds these modules has to follow. The other CQ programs (`CQVR63`, `CQUS30`, `CQVR80G`) get the same treatment, and some of them also pick up the renamed CDL detail and AUA classes. This program uses neither of those.

I will change only the types and imports, plus the two data-structure accessors. I will keep the injected field names `muModule`, `bua3Module`, `mdvModule` and `gpeModule` as they are. I could also rename the fields to match the new classes, for example calling `gpeModule` something about job print overrides. That would touch every use site and split this program's naming from its siblings, which keep the same field names. Keeping the fields stable makes the change a mechanical retargeting that is easy to review against the other programs. The modules this program also uses but that are not part of the move (`ua3DMS`, `ua3PRZ`, `ua3UIA`, `ua3HEX`) keep their current imports.

Behaviour has to stay identical, so the risk sits in the data-structure renames. I need to confirm that `settingsDs` still carries a `£rasdi` subfield with the same length and position as before. The `movel` into `£rasdi00` and back must not truncate or pad differently. The same goes for `paramsDs.££b£2j` and the one-character comparison with "1". If either subfield was reshaped during the move, the program would still compile but would change the screen content or the navigation path without any warning. The `£mu_£pds_1.£pdsnp` access on `muModule` keeps its name, so I should also check that `MuModule` still exposes it unchanged.

`ua3KEY` is a case of its own: only its package changes. A stale import would fail loudly, so that one is low risk. It is worth a search across the project for any leftover references to `XX.gen.ua3KEY`, `ua3GPE` or `ua3MDV`. Programs not in this batch would otherwise break later. The injection bindings also need a look to confirm that the new classes are registered and that nothing still binds the old ones.

For testing, compiling the whole CQ package against the new modules is the first gate. After that, a test should drive the FMT1 exchange and assert two things: the value in `settingsDs.£rasdi` reaches the screen buffer, and an edited value comes back into it, both before and inside the main loop. A second test should run navigation with `paramsDs.££b£2j` set to "1" and to something else, and check that the return code and indicator 35 come out as they did with the old module.